The restart lambda classes for several Compose screens have names that do not match the screen they re-invoke. For example, IssueCardDeliveryContent restarts the issue-card delivery screen, and NotebookCardScreenContent restarts the upsert destination card screen. These names mislead anyone reading stack traces or code. Each restart class should be named after its screen and its role.

In IssueCardDeliveryRequestRouteKt, the end of the restart group calls updateScope with a new IssueCardDeliveryContent. That object captures every argument and the three flag ints, so the composer can call the same screen again when the scope is invalidated. The class is only a Function2 restart holder, but its name reads like a content composable. The same pattern appears in UpsertDestinationCardKt with NotebookCardScreenContent and in ReportEvdeViaDepositFilterKt with FilterScreenContent.

I am renaming the class itself to IssueCardPrintRequestScreenRestartLambda and updating the construction site. The constructor signature and the field order stay exactly the same, so the arguments passed through updateScope stay the same. The other files get the same treatment. No behaviour should change. I still need to search for any remaining references to the old class names. A check worth making is that the build succeeds and that these screens still recompose correctly.